The "who viewed me" screen still relies on the generated bindings under the old `databinding` package (`HeaderBinding` and `LookMeBinding`). Other screens have moved to the shared `app.ui.binding` classes, where the common header is the frame/image/text binding. Keeping this activity on the old types splits the header binding in two and holds back removal of the old package. The screen should look and behave the same as now: fixed title "谁看了我", a back icon that closes it, and the pager set up below.

Right now `LookMeActivity` inflates a `LookMeBinding` in `createBinding`. In `initView2` it casts `getBinding()` to that type three times: once for `header.labelText` to set the fixed title, once for `header.iconImage` to attach the finish-on-click handler, and once for `pager`, returning early when the pager is null. The header field is typed as `HeaderBinding`. Other code is moving the included header to `FrameImageTextBinding`. `MyInvitationActivity` already declares its header locals that way, and `ViewPagerBinding` now wraps its include with `FrameImageTextBinding.bind`. So this activity is one of the last places that depends on the old `databinding` classes.

The layout this screen uses is a header include plus a pager. I'll point the activity at `PagerHeaderBinding` from `app.ui.binding`, whose `header` is a `FrameImageTextBinding`. I'll keep the field names `header`, `labelText`, `iconImage` and `pager` as they are, so the body of `initView2` keeps the same null-safe chain and only the declared types and casts change. The other path would be keeping a local `LookMeBinding` and only retyping its header. That would keep a per-screen binding that duplicates a shared one, so I'm not doing it. `createBinding` has to return and inflate the new type as well, or the casts in `initView2` would fail at runtime.

What I still need to check is that `PagerHeaderBinding` really exposes those four field names with matching view types. I also need to confirm nothing else in the project still imports `databinding.HeaderBinding` or `LookMeBinding` before the old package is deleted. A test should inflate the activity and check three things: the title reads "谁看了我", tapping the icon finishes the activity, and a missing pager leaves the header configured without a crash.